On the discover screen, each horizontal bucket's scroll offset is meant to be saved under its title so it can be restored. Today a bucket's stored entry is never found again, so new entries pile up and reattaching a row can restore the wrong offset. Each title should map to exactly one offset, the latest.

In BucketAttachListener, on detach I read the row's horizontal offset with computeHorizontalScrollOffset and record it in discoverFragment.filterEntries. New entries go in as Pair(name, index), with the title first. The lookup, though, filters on `name == it.second`, which compares the title against the offset slot, so it never matches. Every detach adds another pair for the same title. Even if it did match, the replacement builds Pair(i[0].second, index), which would put the old offset where the title belongs.

The fix is to match on `it.first` and rebuild the pair from `i[0].first`, so the stored shape stays (title, offset) everywhere. I am keeping the pair layout as it is rather than flipping the insertion order. Whatever reads these entries to restore the scroll position probably expects the title first, and that reader still needs a look to confirm it. A test should detach the same bucket twice and check that filterEntries holds one entry for that title, carrying the latest offset.